When the anchor video URL is refreshed while its fragment is hidden or in the background, the video starts playing anyway, and the user may hear audio they cannot see. Playback on refresh should start only when the fragment is actually visible.

Each refresh with a non-empty url sets the player up again: initPlayer, the prepared and completion listeners, looping, then prepare(url). After that it calls binding.videoView.start() with no conditions, and only then calls resumePlayback(), which the comment says applies the visibility check. The trouble is that start() has already run by then, so a refresh that arrives while the fragment is not visible starts playback regardless. Whether resumePlayback() ever pauses again in that case I would still need to confirm. Either way, starting at all is the bug.

The smallest fix is to guard start() with the same condition: videoView.videoPresent must be non-null and its visible flag true. I also update the comment so it matches. Moving all playback into resumePlayback() might be cleaner, but I would first have to read what it does for a freshly prepared player, so I keep the existing sequence. The null check covers a presenter that is not attached yet. A test should confirm that a refresh while hidden does not start playback, and that a refresh while visible still does.